WifiConfigResumeContinuation extends an unclearly named base class, aord. It overrides an opaque method, b, and its constructor takes an aoqn. That hides that it is a standard Kotlin coroutine continuation. It should use the standard Kotlin continuation types and names, so readers and tools recognize it.

Right now WifiConfigResumeContinuation extends aord, takes an aoqn as its parent continuation, and overrides b. The body of b stores the incoming value in value. It then ORs Integer.MIN_VALUE into flags, which sets only the top bit and leaves the lower bits alone. Finally it re-enters loadWifiCallingIconsConfig with this continuation. That is the usual shape of a suspend function's state machine. The names aord, aoqn and b are unclear, though, so the class does not read as what it is. The sibling continuations are being moved to ContinuationImpl and Continuation, with b renamed to invokeSuspend, so this class should follow.

I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The superclass becomes ContinuationImpl, the constructor parameter becomes Continuation, and b becomes invokeSuspend. The body stays the same, so the resume value and the top bit of flags behave as before. Callers that build this continuation from loadWifiCallingIconsConfig still need a check to confirm they pass a Continuation. A test should resume the continuation and confirm that value holds the result and that flags gains the top bit without losing its low bits.